The "view document" action still relies on the older page type and its accessors. The current document from AppController is now the newer document type, so the action should check for a saved project and open the rendered media file from it. Otherwise viewing output breaks.

Right now ViewDocumentAction.execute() casts AppController.getInstance().getDocument() to BasePage. It returns if that is null. If getTemplate().getPath() is null it shows an info dialog, and otherwise it turns getOutputFile() into a URL and hands it to BrowserLauncher. The document model is moving to Document2, and other callers are being switched over the same way: FolderCopyThread, DialogAction, SettingsDialog and others now cast to Document2. Document2's equivalents are getProject() for the template and getMediaFile() for the output file. Once the stored document is a Document2, the old cast would likely fail at runtime, so this action has to follow.

I'll keep the control flow as it is and only swap the cast, the import and the two accessor calls. The null-document guard and the unsaved-project dialog keep their current meaning. A test should check three cases. With no document, nothing happens. With a project that has a null path, the info dialog appears. With a saved project, the browser gets the media file's URL. Any remaining BasePage users elsewhere still need a look.